The lesson detail screen talks to the event bus and the data service through names that say little about what they do. The event-bus setup and teardown in particular use unclear one-letter calls. Its service calls also use different names from the ones other lesson screens use for the same operations (parent info, statistics, downloads, buying the lesson goods). The screen should use one clear, shared set of names, with no change in behaviour, so readers and callers see the same API everywhere.

Right now onCreate ends by calling EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). A comment says the two belong together, but nothing tells a reader that they register and unregister. The event bus here is the greenrobot one, so the standard EventBus.getDefault().register/unregister pair says exactly what happens and keeps that pairing in plain view. For the service, this screen calls requestLessonParents, requestLessonStatistics, requestLessonDownloads and buyGoods. LessonParentActivity reaches the same operations through d, c and a. The service's methods are being settled on one readable set: getLessonParent, getLessonStatistics, getLessonDownload and buyShopGoods. This screen has to follow, or it stops compiling. I could keep the old names as aliases, but two names for one request is the confusion I'm removing.

Arguments and surrounding logic stay as they are. The loading progress is still shown before the parent request and still cancelled by that response, not by the statistics one. The download request still sits behind needServiceRequest("LessonDownloadRequestTime"). Buying still happens only when statistics is non-null, passing jGoodsId, jPrice and lessonId. I still need to search the project for any other caller of the old service names. A test should pin down a few things: the screen receives bus events after onCreate and none after onDestroy, each tab still sends its request, and the buy action is skipped when statistics is null.